The correspondence assemblers, including the household change notice assembler, cast every array that comes back from coDAOServices to the type it is already declared as. This happens in dozens of places: employment, self-employment, unearned income, assets, relationships, expenses, eligibility and demographics lookups. The casts do nothing. They add compiler and IDE warnings, clutter the data-gathering code, and make it look as if the DAO returns loosely typed arrays. Please clean these up across the assemblers so the DAO results are used as the typed arrays they are. Generated notices must not change.

In this assembler, every call into coDAOServices is wrapped in an explicit array cast, and the cast names the same type as the local variable it is assigned to. Examples are getDcIndvByActiveIncaseNonDeceased into DcIndvCargo[], getDcVehicles into DcVehiclesCargo[], getShelterExpensesForIndv into DcShelterDeductionsCargo[], and getTANFDeniedForIndv into EdEligibilityCargo[]. The pattern repeats in the benefit month lookup, the assets section, the employment and income sections, the child responsibility lookups for parents and caretakers, the expense sections, the absent parent, retro month, unpaid medical and strike lookups. Each call sits inside a try block whose catch logs through CoDebugger and leaves the variable null.

These casts only make sense if the DAO methods return something wider than the target type. The service methods appear to declare the specific cargo array types already, so the casts are redundant. They produce redundant-cast warnings and hide what the DAO contract really is. Before I drop each cast, I want to confirm the declared return type of that method. If any method still returned a generic or base-typed array, removing the cast would stop the code compiling. That is the failure I want: a compile error is better than a hidden runtime cast.

The simplest correct change is to delete the cast and keep the assignment exactly as it is. I am not changing the DAO signatures. I am not adding a generic helper that wraps these calls. I am not merging the repeated try/catch blocks into something shared. Any of those would be a larger refactor with its own risk, and the need here is just to remove noise. Where an expression is split across lines, as with the relationship lookups and getIndividualReasons, I keep the existing line breaks and change only the cast. The other assemblers follow the same pattern and need the same edit, including NDHCREF09Assembler, NDHCGNF15Assembler and FXX410Assembler. In NDHCGNF15 one call keeps its surrounding parentheses after the cast goes. That is harmless.

Behaviour should be identical. A cast to an array's own static type does nothing at runtime. A null result passes through both with and without the cast, so all the null checks and length checks that follow still see the same values. The catch clauses for NoDataFoundException, CoException and Exception stay where they are. One small thing changes: a ClassCastException from a mismatched array type was possible before, at least in principle, and now cannot happen. If it had ever happened, the broad Exception catches would have logged it and left the variable null. Now the compiler guarantees the types line up instead.

Beyond this file, the remaining assemblers that cast DAO results need a sweep. I should search for the pattern of a cast directly on a coDAOServices call, so I don't leave a few stragglers that keep the warnings alive. No imports should become unused, because each cargo type is still used in its variable declaration.

For verification, the main check is that the whole project compiles cleanly and the redundant-cast warnings for these call sites are gone. A meaningful test generates a notice from this assembler, and from the sibling assemblers, against a fixed case before and after the change and compares the populated form data. That covers the household member list, assets, income, relationship-based responsible individuals, expenses and retro months. The output should match exactly, including the cases where a lookup finds no data and the section is left empty.